DivideNIF loses data. When a letter's group of lines never reaches the count given for it in the counts file, or the letter has no count at all, those lines are never written to their .ttl.bz2 file. The output files also use the platform's default encoding, so non-ASCII text can come out garbled. Every group should be written, and the output should be UTF-8.

Right now the read loop writes a group out through writeLetters and removes it from mapLetterResource only once that letter's count is reached. Anything still in the map when the dump ends is dropped. That covers a letter whose real count is below the expected one, and a letter with no entry in the counts file. The fix is to call writeLetters on the leftover map once the loop finishes, before the reader closes. The map then holds only the unfinished groups, and each one goes to its own file. I would rather reuse writeLetters than write a second routine for the end of the dump.

There is a second problem inside writeLetters. The PrintWriter sits directly on the BZip2 stream, so it encodes with the platform default charset. I'll put an OutputStreamWriter with StandardCharsets.UTF_8 underneath it, which matches how the input is read elsewhere. The test should give the dump a letter, say R, with no count, and check that R.ttl.bz2 holds exactly its lines. It should also check that B and P are still written in full.